Several identifiers in the bitmap helpers are misspelled or misleading, and they make the code harder to read and search. The sample-size local is spelled "samaple". The decode methods in DensityUtil and BitmapScaler name their path parameter logoPath, though they decode any image. The cropped-bitmap getter on EditImageView is spelled getCroppedBimap. Please fix these names so they read correctly. Decoding behaviour must stay exactly the same.

DensityUtil's sample-size calculation keeps its counter in a local named samaple. It starts at 1 and, when the image is larger than requested in either dimension, inflates height and width by 1.1. It then increments the counter while both the scaled height and width stay at or above the requested size. decodeScaled takes a parameter called logoPath. It reads the bounds from it, then decodes it again with the computed options. BitmapScaler holds a near copy of the same code, which also hands the path to BitmapAdjuster.adjust. Nothing ties these methods to logos, so I'm renaming to sample and imagePath in both classes. Every use of each name has to change together. Otherwise the code won't compile, or a stale reference is left behind.

The "samaple size" log message has the same misspelling. I'm leaving it as is, because log text isn't an identifier and someone may filter on it. On EditImageView, getCroppedBimap is public, so renaming it to getCroppedBitmap breaks every caller. I need to find each call site in the other files and update it in the same change. Since only names change, a test should pin down that the sample size and decoded output for a given file and target size are the same before and after. It should also show that the renamed getter still returns croppedBitmap.